When a DouyinFeedComponent is destroyed, the static reference to its host remains. Static pending data posted afterwards is delivered to that dead host and consumed there, so it never reaches the next component. After destroy, such data should stay queued until a new host is initialized.

The static sLastHost holds the most recently created host, and applyStaticPending delivers queued static data only to it, clearing each field once applied. With no host, the data waits until initComponentHostView runs. Nothing clears sLastHost when the component goes away, though. Data posted after the component is torn down gets applied to a dead host and cleared, and so it is lost for the next component. It also keeps the destroyed host reachable.

I plan to override destroy and null sLastHost before calling super.destroy. I clear it only when it still equals this component's host. If a newer component has already been created, sLastHost points at that newer host, and an unconditional reset would orphan it. I also update the doc comment on applyStaticPending to say data queues once the host is destroyed. A test should destroy a component, post static data, create a new component, and check that the new host receives the data. A second test should create B before destroying A and check that B still receives pending data.